In the payment history list, rows show stale or wrong content as you scroll. A payment with no memo can show another payment's memo. The payment-type icon never appears even when the payment has a transaction type. The financial-institution row can stay hidden for payments that do have an FI name. The cancel control can stay visible and clickable on payments that should not offer cancellation. Each row should reflect only its own payment.

The adapter's view holder binds a model onto recycled views, but several branches only set state on one side of a condition. When the memo is empty, `memoView` keeps whatever text the previous occupant left. The FI name row is hidden when the name is empty but never made visible again when it is present, so once a holder shows an empty-name payment it stays collapsed. The cancel branch shows `additionalDetails`, wires `cancelPaymentView`, and apparently makes it visible, but the other path leaves the old visibility and listener in place. That listener is a lambda capturing the earlier model, so a tap could act on the wrong payment. Separately, `paymentTypeIcon` is set to GONE inside the very branch that then picks which icon to draw, which is simply inverted. It should be VISIBLE there. I still need to check what the empty-type path does with the icon.

The fix is to make every conditional bind symmetric. Clear the memo text, show the FI row when a name exists, and hide the cancel view while nulling its listener otherwise. I could instead reset everything at the top of bind, but pairing each if with its else keeps the intent local. A test should bind a holder with a full model and then rebind it with an empty one, and the reverse. It should assert memo text, FI row visibility, icon visibility and that the cancel view is hidden with no click listener.